The app no longer compiles against the updated SDK. Its listener and callback interfaces now declare non-nullable parameters for acknowledgement and data objects. In the control settings screen, the overrides for remote-controller length unit, gimbal work mode, gimbal upward limit and custom key still take nullable parameters, so they no longer match. The same mismatch appears in the joystick mode screen and the calibration presenters. The app's overrides need to match the new SDK signatures so the build succeeds. Behaviour must not change: the gimbal mode selector and the look-up switch should still show the same state for the same replies.

In `ControlFragment` the overrides `onSetRCLengthUnit`, `onQueryRCLengthUnit`, `onSetGimbalWorkMode`, `onQueryGimbalWorkMode`, `onGetGimbalLimitUpward` and `onGetCustomKey` all take nullable parameters (`RemoteControllerAckData?`, `GimbalCmdAckInfo?`, `CustomKeyInfo?`). That only worked while the SDK interfaces exposed platform types. They now declare non-null parameters, so a nullable parameter makes each function override nothing. I need to drop the `?` from each parameter type so the signatures match exactly.

The same SDK update touches other call sites. In `JoystickModeActivity`, `onSetRCCommandStickMode` and `onFailure` need the same fix. So does `onRcCalDataChange` in `RemoteCalPresenter`. `CallbackWithOneParam` and `CallbackWithNoParam` are now interfaces, so the anonymous objects in the gimbal and IMU calibration presenters must stop calling a constructor. Other implementers elsewhere in the project probably need the same treatment, and I'll let the compiler find them.

I'm keeping the method bodies as they are. Safe calls such as `gimbalCmdAckInfo?.data?.get(0)` become partly redundant on the receiver, but they still guard `data`, which may itself be nullable. The selection logic stays identical. `civGimbalMode` gets index 0 only when the first byte equals `GimbalWorkMode.STABILIZED.g2`, otherwise 1. `civAllowGimbalLookUp` is checked only when that byte is 1. The comments about a missing reply become slightly stale, but rewriting behaviour is outside this task. One edge case deserves thought. With non-null parameter types, Kotlin will probably insert a parameter null check, so if SDK code ever passes null anyway, these callbacks would throw instead of quietly falling through to the defaults. That depends on the SDK keeping its contract, and it still needs a look.

A test should first confirm the project builds. Then it should drive `onQueryGimbalWorkMode` with a STABILIZED first byte and with another value, checking indices 0 and 1. It should drive `onGetGimbalLimitUpward` with 1 and with a different value, checking the switch state. A `GimbalCmdAckInfo` with null `data` would show how the fallback still behaves.